Some tests and fetchers use short or vague local names: `vm` for a view model, `probe` for the app driver, `res` for the gathered async results. These make the code harder to read and scan. Replace them with descriptive names across the affected tests and fetchers, so the code reads clearly and is named consistently. Behaviour must stay exactly the same.

In the digit-entry backspace test, the `MainViewModel` instance is held in `vm`, and that name is passed to `InputKeyHandler` and read for `tooManyDigits` and `kWhValue` in each assertion. The settings permission test does the same with `vm`, and it also calls its driver `probe`. The two Kotlin fetchers store their `awaitAll` output in `res`. None of this is a bug. The abbreviations just make readers decode what the object is. I'm renaming to `viewModel`, `app` and `results` so the same concept reads the same way across the test suite and the fetchers.

This is a pure rename within each method, so every use inside the method body has to move together. In this test that means the constructor argument to `InputKeyHandler` and all six assertions that read the view model. The key strings, the `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` wait, the six-backspace loop and the expected values ("987", the empty string, the TRUE/FALSE flags) stay untouched. In the fetchers the index order and the casts have to stay as they are, because the comments tie them to the `awaitAll` argument order. No new test is needed. The existing tests already pin down the behaviour, and they should pass unchanged after the rename.